On the manager home screen, switching companies quickly can leave the screen showing data for a company other than the one selected. Each switch starts a new company data load, and an earlier, slower load can finish last and overwrite the result. Cancelling an in-flight load can also surface as an error state. Only the most recent selection's data should appear, with no spurious errors.

Right now `loadCompanyData` in `ManagerHomeViewModel` starts a fresh coroutine in `viewModelScope` on every call. Each one sets `companyDataLiveData` to `Progress`, loads the companies list and the other data, and then posts its result. Nothing ties these coroutines together, so when the company-change collector fires twice in a row, both loads run concurrently. Whichever finishes last wins, even if it belongs to the stale company. The catch block takes any `Throwable`, tracks it and posts `CompanyDataResult.Error`. That also swallows cancellation.

I'll keep a reference to the running load in a `Job` field, cancel it before launching the next one, and store the new job. This is simpler than tagging results with the company id and discarding mismatches, and it stops the wasted network work. Because cancellation now happens on purpose, the catch block has to rethrow `CancellationException` before tracking. Otherwise every superseded load would log an app error and flash an Error state over the new Progress. A test should trigger two company changes with the first load suspended. It should check that only the second result reaches the LiveData, that no Error is emitted, and that no error is tracked for the cancelled load.